The view binding for the electric test closing fragment does nothing when it is unbound. After unbind, the fragment still holds its edit fields, title views and proceed button. The five edit fields keep their text watchers, and the proceed button keeps its click listener. If the fragment's view is destroyed and recreated, or a stray text or click event arrives late, the old callbacks can still fire into the fragment. The old view tree also stays reachable, which wastes memory. Unbind should release every bound view and detach every listener it attached. A second call should be harmless.

Right now the binding constructor finds each required view and casts it into the matching field on the fragment. It attaches a TextWatcher to each of the five edit fields: fase neutro, fase terra, neutro terra, digital and dc. Each watcher calls eletricTestChange. It also attaches a debouncing click listener to proceedButton, which calls goToClosingfieldAssist. The watchers are stored in fields. The views themselves are not, and neither is the target, because the constructor only uses a local `view` variable that it reuses for each binding. unbind() holds nothing but a comment saying nothing is released. So the fragment keeps references to views it no longer displays, and those views keep anonymous callbacks that capture the fragment.

To fix this, unbind needs something to work with. I'll keep the target in a field and also keep one View field per view that got a listener. Without them I could reach the views through the fragment's own fields, for example target.eletric_test_dc_edit. But I'm about to null those fields, and relying on them couples the cleanup to state the fragment might have changed itself. Saving the exact view the listener went on, at the moment it is attached, means the remove call targets the same object the add call did. That matters for removeTextChangedListener in particular, since it only removes a listener from the view it was added to.

For unbind itself, I copy this.target into a local and return early if it is null, then clear the field. That makes a second call a no-op instead of a crash on a null view. Next I null every view field the constructor set on the fragment. That covers the five edits, the two title fields eletric_test_digital_title and eletric_test_dc_title, proceedButton, and eletricTestTitle. The constructor binds eletricTestTitle somewhere I'm not touching, so I should confirm it really is bound there. If it isn't, this line would compile against a field the binding never owned.

After that, for each edit field I remove its watcher from the saved view and null both the watcher and the view. For the proceed button I set the click listener to null and drop the saved view. The dc watcher follows the same path as the others. Its effect on the button only matters for OSACESSO, but it is attached on every path, so it has to be removed on every path too.

One edge case is unbind running before the constructor finishes. That can't happen in practice, because findRequiredView throws on a missing id and no binding object is created. So every saved view is non-null whenever target is non-null, and the casts to TextView match the casts used when adding. Nothing else in the project should need to change, since the fragment presumably already calls unbind on the Unbinder it gets back. That is worth checking, because without that call this cleanup never runs.

A test should bind against an inflated layout and then call unbind. It should check that every bound field on the fragment is null afterwards. It should also confirm that changing text in each edit no longer calls eletricTestChange and that clicking proceedButton no longer calls goToClosingfieldAssist. Finally, it should call unbind a second time and check that it does not throw.